When a caller passes a `modifier` to `IdsUploadButton` (for example width, padding, a test tag or a click handler), it is applied again to the inner column, the icon, the title and the counter label. This doubles padding and sizing and can duplicate semantics or click handling. The caller's modifier should shape only the button as a whole, and the inner pieces should keep their own fixed layout.

Inside `IdsUploadButton`, the `modifier` parameter is used on the outer container, which has a transparent color. It is also used as the base for the inner `Column` (background, clip to `shape`, padding), for the icon's top and bottom padding, for the title label's bottom padding (24x when the counter is off, 0 when on), and for the counter label's bottom padding. So anything a caller chains into `modifier` is applied once at the top and then again on every child. Fixed sizes end up on the icon, padding stacks up, and a click handler or test tag shows up several times. The usual Compose rule is that a composable's modifier parameter goes on its root element only.

The fix is to start each of these inner chains from a fresh `Modifier`. Their own padding, background and clip stay exactly as they are, and the caller's modifier stays only on the outer element. I considered passing `modifier` down selectively, but no child needs the caller's customisation, so a clean `Modifier` is simpler. When a caller passes the default empty `Modifier`, nothing changes visually. I should check whether any call site relied on the duplication, for example by passing padding that expected to reach the icon. A test should pass a modifier with a test tag or a size and assert that it appears once on the root node and not on the icon or the labels. It should also check that the title's bottom padding still switches with `isCounterOn`.